In the retail employees section, branches only show up once both branches and employees have loaded. If the employee request fails, the branches that did load are thrown away and the branch filter stays empty. Branches should appear as soon as they load.

Right now `RetailEmployeesSection` runs both requests inside `retailLoad`, returns a pair of branches and mapped employees, and writes both states only in `onSuccess`. So a failure in `listCurrentOrganizationEmployees` also drops the branch list that `listBranches` already returned. The failure path only sets `message`. The fix is to write `branches.value` right after `listBranches` succeeds, then map employees against `branches.value`, all inside the `retailLoad` block. That also removes the pair and the destructuring. Splitting this into two separate `retailLoad` calls would also work, but it adds boilerplate and could surface two error messages for one reload.

Edge cases. If `listBranches` fails, neither state changes, as before. If the employee call fails on a reload, the earlier `employees` value stays. I should check which dispatcher `retailLoad` runs its block on, because Compose snapshot writes from there are probably fine but worth confirming. A test should use a fake API where branches succeed and employees fail, and check three things: branches are populated, the attention message is set, and employees are unchanged.